The keyboard-hiding calls in MerchantsActivity pass a bare 2 as the flag to hideSoftInputFromWindow. A comment has to explain that this means "hide unless forced", and the allButton branch has no comment at all. Readers should be able to see what the flag means without looking up Android's constant values. Behaviour must stay exactly the same.

In onClick, the searchButton and allButton branches both get the InputMethodManager and call hideSoftInputFromWindow with the clicked view's window token and the literal 2. That value is InputMethodManager.HIDE_NOT_ALWAYS. The searchButton branch carries a comment saying so. The allButton branch leaves it unexplained. A magic number plus a comment that restates it can drift apart, so I will pass the framework constant in both calls. It resolves to the same value, so nothing changes at runtime. I will keep the comment's substance: the keyboard stays up if it was shown with SHOW_FORCED, and we use v's window token because on Android 9+ in touch mode no view may hold focus at start. I will only drop the part that decodes the number.

I am not switching to getCurrentFocus() or adding a token null check. That would change behaviour, and the existing comment explains why the button's token is used. The same cleanup is probably going on in the other activities too, for visibility and soft-input-mode literals, but this file only needs the two calls. No new test is needed. The existing behaviour of hiding the keyboard on search and on "all" should still hold.